The installer's custom GUI panel helper has several small defects. When setting up the panel throws, the error is logged but the wizard is told the panel was built and the frame can keep a wait cursor. The help-style dialog is only disposed when a particular button is pressed. Running the panel's action leaves the wait cursor and disabled Previous/Next buttons stuck if it throws. Number fields get no label. A text-entry row reuses the same label object twice, and the directory chooser's description label points at a field that does not exist yet. All of these should behave correctly.

In setupUI, any exception is caught, logged through LogUtils, and then the method falls through to return true. The javadoc even says it always returns true. So the wizard thinks a broken panel is ready, and if the frame f already has a wait cursor set, nothing resets it. I want the catch block to put the default cursor back when f is not null and to return false. I am updating the javadoc to match. Callers of setupUI probably already treat false as "skip or fail this panel", but I should check how the proxy reacts.

After zgDialog.show() returns, the code reads getLastButtonPressed and disposes only when it equals 1. Any other way of closing leaves the dialog undisposed. Once show has returned, the dialog is finished with no matter which button was pressed, so I dispose it unconditionally. The selection value is not used for anything else.

The action handler sets a wait cursor, may disable Previous/Next, calls run(), and then restores both. If run() throws, the UI is stuck. I could catch and log inside it, but a try/finally keeps exception propagation unchanged while always restoring the cursor and the buttons, so I prefer that.

In the label layout code, dummyLabel2 is assigned te.jLa, and a comment there already admits it needs to be a different object. Swing components have one parent, so reusing a label pulls it out of the panel it was first added to. A fresh JLabel fixes that, and dummyLabel stays in jPanel1. In the type switch, NUMBER lines currently don't reach addLabelText; they should share the STRING/PASSWORD path. I need to confirm that addLabelText doesn't depend on string-only behavior for numbers. In the directory chooser setup, setLabelFor is passed chosenDirectoryText before it is constructed, so it receives null or a stale field. Moving that call after the construction fixes the accessibility association.

Tests should check several things: setupUI returns false and restores the default cursor when setup throws; the cursor and buttons are restored after run() throws; the dialog is disposed whatever button is pressed; a NUMBER entry gets a label; the two dummy labels are distinct and both remain parented; and descriptionLabel.getLabelFor() returns the chosenDirectoryText instance.